The project does not build against the Minecraft/Forge version it targets, because it creates resource locations with a static `ResourceLocation.parse` factory that this version probably lacks. This breaks the Steve/Alex skin renderer, every GUI screen's background texture, the `steve` entity registration and the host example's id helper. All of these should compile and resolve exactly the same namespaced ids as today. Skins, GUI textures and the entity id must not change.

Today the renderer's texture lookup returns the entity's explicit skin path when it is non-empty. Otherwise it picks the Steve texture only when `getGender()` equals "男" and falls back to Alex for anything else. `loadSkinTextures` fills the male and female lists with three textures each. Every one of these ids, along with the `TEXTURE` constants in the many screens, the id passed when registering `steve` in `ModEntities`, and `HostExample.id`, goes through `ResourceLocation.parse`. The Forge API this code builds against probably offers the public string constructor instead of that factory, so every call site is a compile error.

I'll switch each call to `new ResourceLocation(String)` and keep the string argument exactly as it is. I'm not using `tryParse`. It returns null on bad input, which would push null checks into the renderer and hide a malformed `skinPath` until later. With the constructor, a bad string still fails right when the id is built. A two-argument namespace/path form would mean splitting strings that already carry "tallaren:", and `HostExample.id` already adds "minecraft:" when no colon is present. Other call sites outside these files need a search so none are missed.

I'm not adding any new behaviour. The gender rule, the priority of the explicit path and the contents of the lists should all stay as they are. A check should confirm that the project compiles, and that the renderer returns `tallaren:textures/entity/steve.png` for "男", `tallaren:textures/entity/alex.png` for "女" and for any other value, and the custom path whenever `skinPath` is set. It should also confirm that each skin list holds its three expected entries.